On the My Photo screen, deleting photos stops working properly once the activity has been re-created from saved state, for example after a configuration change. The restored screen should behave exactly like a fresh one: each delete should remove the chosen file, the grid should shrink to match, and the container should still hold just one photo list afterwards rather than stacked copies. The same restore problem affects the image picker screen. A regression test should reproduce re-creation followed by repeated deletes.

Today MyPhoto.onCreate always builds a new FragmentMyPhoto(this), but it only adds it to the container when savedInstanceState is null. After a restore, the fragment the framework brings back is the one on screen, while mFragmentMyPhoto points at a fragment that was never attached, so its gridView is probably never set. FragmentMyPhoto has only a constructor that takes the activity, so the framework probably can't re-create it at all. Its adapter is also tied to the activity passed in, not to the one that now holds it. In addition, deleteListFile and refresh call add rather than replace, so each delete stacks another fragment in the container instead of swapping it.

My plan has several parts. The fragment gets an empty constructor and takes its activity from getActivity() in onCreateView. On a restore, MyPhoto looks the restored fragment up with findFragmentById. Both reload paths use replace. I prefer this to passing the activity through arguments or retaining the instance, because the fragment only needs the activity that currently owns it. SelectImage has the opposite bug: it adds its fragment on every onCreate. It should add it only on a fresh start.

The test needs to keep the ActivityController from setup so it can call recreate() and pick up the new activity. It then deletes twice, waiting for the grid to show 3 and then 2 children before each delete, confirms with the positive dialog button, and waits for 1 child at the end. It checks that f(0) and f(1) are gone, f(2) remains, and the container holds exactly one child. Doing two deletes checks that the field is updated after each replace, not only after the first.